The order-song API interface declares its return type as `e<...>`, imported from `io.reactivex.e`. That is not a usable RxJava type, so the interface doesn't compile and callers can't subscribe to the recommend or hot-song requests. These calls need to return proper RxJava Observables.

Right now `ApiOrderSongService` imports `io.reactivex.e` and uses it as the return type of `getRecommend` and `getHot`. Both wrap `BaseResp<WhaleOrderSongResp>`. It's unclear what `e` is meant to be. What the code clearly intends is the standard RxJava 2 stream type that Retrofit's Rx adapter produces, which is `io.reactivex.Observable`. The same odd `e` import shows up across the other Retrofit interfaces and paged view models that change alongside this one. Those include the publish, KTV, report, little-whale and user-production services and the topic view models' `onCreateObservable`, so this is one consistent fix and not a local quirk.

I'll swap the import and both return types to `Observable`. I'll leave the paths, the `@Query` parameters, the `page_size`/`page_num` names and the `Cache-Control` header as they are. I'm not moving to Single or Flowable, because the sibling interfaces and the `PagedListViewModel` contract all use `Observable`, and callers probably expect that type. Any call sites of `getRecommend`/`getHot` still need a look to make sure they compile against `Observable`. A quick check is that the module builds and a mocked Retrofit call emits a `BaseResp`.